The shared helpers this store detail screen relies on have been renamed or moved elsewhere in the project. That includes the dialog selection listener, the intent navigation helper, the login result callback method and the store pay result model, which now lives under the store package. This activity still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does now. Login still leads to the product detail, a placed order still opens the payment list, and a tapped ad still opens its link.

Right now the activity imports StorePayResultDao from the pay model package and implements DialogSelectionListener. It creates anonymous DialogSelectionListener instances for the pay-order confirmation and the paid-limit dialog. It calls Navigator for three jumps: openStoreProductDetail after login, openPayWayList in afterPlaceOrder, and openUri for the ad click. The login callback passed to AppNavigator.goToWithCallback overrides onLoginSuccess.

The shared types have been renamed across the project. Other callers such as OrderUtil, SubmitOrderPresenterImpl and LoginActivity already use SelectionListener and IntentNavigator. The result DAO now sits in the store model package next to StoreDao and CouponDao. The LoginResultCallback method is now onLoginResult. Because this file still names the old types, it fails to compile, and with it everything that depends on it.

I want a straight rename with no compatibility shims. I could keep a deprecated DialogSelectionListener or Navigator that delegates to the new ones. That would leave two names for one concept, though, and the other callers have already moved. Moving the DAO import under store.model also fits better, since the screen is about store payment and its sibling models live there. The change stays in imports, the implemented interface, the anonymous classes and the static call sites. The logic around them keeps its form. onSelectionChanged keeps the signature (Object, boolean, int) and still calls DialogUtil.dismissCurrent. PayTo is still built with 4, storeOrder.orderCode and "". The ad still opens only when storeDetail, its fbAdDto and a non-empty linkUrl are all present.

The callback rename needs the most care. The @Override on the anonymous LoginResultCallback will catch a mismatch at compile time, so naming the method onLoginResult is required. The new name reads as though it might fire on any outcome, not only success. The code comment here promises that the product detail opens only after a successful login. I still need to check how AppNavigator invokes the callback. If it now also calls it on failure or cancel, the body would need a guard, for example on UserEntity.isLogin, so the detail page is not opened for a logged-out user.

Some things outside these lines still need a look. DoubleArithmetic stays imported here. OrderUtil switched from add to add2, so if this activity calls DoubleArithmetic.add anywhere, that call may need the same treatment. The removed import of the old DAO package means anything else in this file touching pay.model types should be checked. I should also scan the rest of the activity for LoadingUtil, StringHelper or other helpers that were renamed elsewhere. I should confirm the price-limit logic in afterTextChanged uses nothing that moved. The import list should end up with no stale entries.

For testing, compiling the module is the main gate. Beyond that, I want to pin down behaviour. Tapping the product entry while logged out, then logging in, should open the store product detail with the last parsed inputPrice and false. A successful place-order response should open the pay way list with type 4 and the order code, while a null result does nothing. The ad view should navigate only when the link is non-empty. The pay confirmation and paid-limit dialogs should dismiss on selection as before.